Securities whose instrument-type is "Cryptocurrency" can't be handled today. Mapping that type throws "Unknown instrument-type", and a crypto asset type can't be turned back into an instrument-type string. Crypto positions and quotes need to map both ways, like equities, futures and indexes.

TwSymbolUtil converts between the broker's "instrument-type" strings and our AssetType in two switches. The forward switch knows the existing constants, such as FUTURE and INDEX, and throws IllegalArgumentException("Unknown instrument-type: …") for anything else. The reverse switch throws "Not supported: …" for unmapped asset types. AssetType.CRYPTO is probably already in the enum, since other code, such as the unit description that returns "coins", switches on it. The gap is only in this mapping, so any crypto symbol fails here.

I'll add a "Cryptocurrency" constant next to the others. It maps to CRYPTO in the forward switch and back again in the reverse one, so the round trip stays symmetric. Future options and blank or unknown strings should still throw as before. A test should check that both directions of the round trip give the same value back, and that an unknown string still raises the same message.